StrokeActivity still calls the old top-level getHexString helper to build the hex name of the stroke SVG for the current kana. The helper is being replaced by an extension property on String. This call site needs to move to the new form so the project builds, and the same SVG must still load.

Right now, after setting romajiTextView's text, StrokeActivity passes getHexString(targetText) into loadSVGToWebview. The result picks which stroke-order SVG the webview shows. The shared helper has become a String extension property named hexString. The old import of getHexString no longer resolves, so this file must switch its import and its call to targetText.hexString. I could keep a getHexString wrapper around to avoid touching call sites. I'd rather not keep two names for one conversion, and this activity is a small, direct change.

The property has to produce exactly the same string the function did, or the webview will look for an SVG that doesn't exist. That is most likely for multi-character or unusual kana. I still need to check that no other caller uses the old name. A test should assert that hexString on a few kana returns the same value getHexString used to, and that the resulting asset name is one that exists.